Several command screens use names that are hard to read or misspelled. In the wallpaper list screen, the crop setup takes parameters called x, y, px and py, so it is not clear which are crop-frame sizes and which are output sizes. Other names are vague or misspelled: intent1, temp, r, REQUESNAME, Houestr, acount. I want these to read clearly and be spelled correctly across the command activities, so the code is easier to follow. Behaviour must stay exactly the same: same picker settings, request codes, alarm time text and call accounts.

Right now initImagePicker in the wallpaper list activity takes four ints named x, y, px and py. It passes them to setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The only call site passes 516, 960, 172, 320, and only when the saved device "Name" contains "PLAYTIME". With the current names, a reader has to open the body to learn that the first pair sizes the crop frame and the second pair sizes the saved file. I'll name the parameters after the setters they feed: focusWidth, focusHeight, outPutX and outPutY. The odd "OutPut" casing matches the library's setter names, so the link stays obvious.

The rest is the same kind of cleanup. intent1 becomes intent in both wallpaper activities; there is only one intent in each branch, so the suffix adds nothing. temp in getPosition becomes item, and r in showData becomes model. REQUESNAME is a typo next to REQUESTWEEK and REQUESTTYPE, so it becomes REQUESTNAME. I have to change its declaration, both startActivityForResult calls and the requestCode check in onActivityResult together, or it won't compile. Houestr becomes Hourstr. acount becomes account in both call-permission blocks of CommandGridViewActivity. One of those is declared final because an anonymous callback captures it, and the rename keeps it final.

I'm deliberately making these local renames only, not restructuring anything. For example, when the name doesn't contain "PLAYTIME", the wallpaper screen leaves the ImagePicker singleton with whatever settings it last had. That deserves its own look, but changing picker configuration is a behaviour change and would blur a naming pass. Likewise, the constant's value stays 102. Only its spelling changes, so results from EditActivity still route to the same branch. None of these identifiers is public API, but I'll still search the project for any other references to REQUESNAME or the old names before finishing.

Since nothing should behave differently, the main check is that the project compiles and a search finds no leftover old names. A test worth keeping would check three things. The PLAYTIME branch still configures focus 516×960 and output 172×320. getPosition still returns the index of the first matching Code, or the list size when none matches. The time picker still formats single-digit hours and minutes with a leading zero.